The ui2 holder classes such as ImportUiState still type and build their composable content wrappers with the unclear n1.f_2 type. They should use the Compose runtime's own composable-lambda type and factory, so this code reads as plain Compose and fits the surrounding files, which are moving the same way.

ImportUiState builds two static wrappers, segmentContent and previewContent, at class initialization. Each one wraps a shared ReportPreviewContent instance (segment or preview) in an n1.f_2 constructed with a key, the content, and false. The name f_2 says nothing. Sibling classes like PracticeLambdas and PracticeComposables, and the Preset and ScoreWithLaneTask constructors, are moving to androidx ComposableLambda, so a field left as f_2 would no longer match what callers expect.

I plan to declare both fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. That is the factory the other files already use, and I want one consistent way to build these rather than a direct constructor. The factory takes its arguments in a different order: key first, then the tracking flag, then the block. I need to keep the keys -941469114 and 620858953 and the false flag exactly as they are. Anything that reads these fields, and any place that casts them to a function type, still needs a check. A test should confirm that class initialization produces non-null ComposableLambda instances that render the segment and preview content.